Tapping the Wi-Fi button after scanning a Wi-Fi QR code only shows the "changing network" toast and does nothing else, so the phone never joins that network. The button should add or update the network from the code and connect to it. Users expect exactly that.

Today, in WifiResultHandler's click path for the Wi-Fi button, the code shows the changing-network toast on the UI thread and then restarts the preview. Nothing touches the WifiManager, so the button is effectively decorative. I want the scanned WifiParsedResult to be turned into a WifiConfiguration. If a configured network with the same quoted SSID exists, it gets updated; otherwise the network is added. Then it is enabled and the configuration saved. The WifiManager calls can block, so the work goes into a background task, and the handler just starts it with the parsed result right after the toast. I use THREAD_POOL_EXECUTOR rather than plain execute so it doesn't queue behind other serial AsyncTasks.

Edge cases: WPA keys that are 64 hex digits are passed raw, anything else quoted. WEP keys of 10, 26 or 58 hex digits are passed raw, otherwise quoted. Open networks use KeyMgmt.NONE. An unknown encryption type is logged and skipped. getConfiguredNetworks can be null. The test should click the button for a WPA code and for a nopass code, then wait until a configured, enabled network with that SSID appears. It should check the quoted pre-shared key and the key-management bits.